The minimap shows the plane the player was on when the region finished loading. When the player goes up or down stairs or a ladder without a new region loading, it keeps showing the old floor, so the map no longer matches where the player stands until the next map load. The minimap should follow the player's current plane and show the right floor as soon as the player is on it.

Today paintMinimap fills SceneTilePaintImpl.canvas for one plane of a view. Going by its doc, that happens only once the region is in, from client.finishMapLoad. drawContent then copies that picture every frame, and nothing notices when FileStore2.world.plane (read through the -71765503 multiplier) changes. A plane change inside a loaded region therefore leaves a stale picture. I could add a repaint call at every place the plane is set. But the plane probably changes from more than one path, and drawContent already reads the world every frame, so checking there is simpler and covers them all.

I'll add a static paintedPlane that paintMinimap sets whenever it actually paints, after its null check on the picture. In drawContent, right after it reads the canvas, if the canvas exists and the world's plane differs from paintedPlane, I repaint for that plane. That costs one comparison per frame and a full repaint only when the plane changes. The check has to come before the early return that draws the plain clip bounds, so the picture is already right when the mode or player conditions allow drawing it. A null canvas skips the repaint, matching paintMinimap's own guard. paintedPlane starts at 0, which is harmless because the load path sets it. A test should set the world to a plane other than the painted one, call drawContent, and check that the pixels come from the new plane and that paintedPlane follows.